The rank screen's test checks only which entry comes first on each leaderboard page. It says nothing about how a row looks, so a layout regression on the ranking list would pass. Examples: the nickname and the score stacked or overlapping instead of sitting side by side, or either one falling outside the row's tappable area. I want the existing rank test to also check, for the top entry and the one after it on a populated page, that each row shows the name with the value to its right on the same line, both inside the row's tap target.

Right now `RanksTest` has a recursive helper, `top`, that walks the fragment manager and its child managers looking for a shown fragment of the requested class that matches a predicate. It finds that fragment's `rv_list` RecyclerView, idles until the adapter's data is non-empty, and returns the first data item. That is enough to assert nicknames like "Rich" or "Old money". It throws the RecyclerView away, though, and a data item can't tell me where anything is drawn.

To check geometry I need the RecyclerView itself, so I'll pull the walk out into a `list` helper that returns the RecyclerView once it has rows. `top` then becomes a thin wrapper that takes the first data item from it. The existing assertions keep working unchanged. I considered writing a second walk just for views, but it would duplicate the recursion and the idle wait, so one walk feeding both is cleaner.

For positions I'll add a small `in(row, id)` helper. It finds the child by id, builds a rect of its own width and height, and uses `offsetDescendantRectToMyCoords` to map that rect into the row's coordinates. The rects for `tv_nickname`, `tv_num` and `rl_all` are then all in one frame and can be compared directly. The checks are: `value.left >= name.right`, so the value is right of the name. The vertical ranges overlap in both directions, so the two are on the same line. The `rl_all` rect contains both the name and the value, so both sit inside the tap target.

Views have no real size until layout has run, so before reading rects I have to force a measure and layout of the window's decor view. There is a `layout` method on `com.lorrotro.sweetchat.msg.Accounts` that probably does this for other tests. I'll call it, but I should confirm it really measures and lays out the tree it is given. Otherwise every rect is zero-sized and the checks are meaningless.

Edge cases: `findViewByPosition` returns null if a row isn't attached, so the page must have at least two rows laid out within the viewport. I'll check positions 0 and 1 on the `page(0, 2)` list, which the fixture populates. The test should pin down side-by-side placement, same-line overlap and containment in the tap target for both the first entry and the next. It should pass as long as the row layout keeps those relationships, whatever the exact pixel sizes are.